The test helper that simulates a fresh process start does not clear the filter singleton. A filter picked in one test, such as a free-parking or operator checkbox, can leak into later tests in the same JVM and change station lists or ordering. Each test should start with no filter held over.

Host.restart stands in for a process restart. It goes through a fixed set of classes: BuProcessor, EventBus, SiteListUtil, MyHelpUtil, NewsUtil, NewsHelpUtil and SharePreferenceUtil. For each one it finds static fields whose type is the class itself and resets them through reflection. PileFilter probably keeps its chosen filter state in a static self-typed instance, the same singleton pattern. Because it is not on the list, that state survives from one test to the next. The station list tests now pick a different filter checkbox and check counts and ordering afterwards, so any leftover state would break the results.

The simplest fix is to add PileFilter.class to the list. That way it gets the same treatment as the other singletons, and I avoid writing a separate reset method into production code. I should still confirm that PileFilter's instance field really has the type PileFilter. If it does not, the type check skips it. The tests that pin this down are the station list assertions, where counts should be 10 and then 11 after a pull. A new navigation test also runs after a restart and must start clean.